The discover screen tests cover the top charts but not the Search tab. Nothing checks that an episode search or an RSS feed search, opened the way the /search link opens it, shows what the stub API server returns. Nothing checks either that subscribing to a found text feed really stores it as subscribed. I want tests that open Search on a chosen result category with given keywords, confirm the server's episode or feed row appears, and, for RSS feeds, tap the subscribe control and confirm the feed is saved as subscribed. Without them, regressions in search or subscribe go unnoticed.

The test class starts the app through StartupActivity with an ACTION_MAIN intent and calls openScreen. For top charts it passes ScreenType.TOP_CHARTS_OF_GENRE and a genre, then waits for a known title with await and findText. When the title never shows up, it throws an AssertionError that lists all the visible texts, so a failure shows what actually rendered. Search is not covered. To reach it the way the /search link does, I open ScreenType.DISCOVER_PAGE with a Bundle carrying DISCOVER_TYPE set to DiscoverType.Search.value, SEARCH_RESULTS_TYPE set to the ResultType value, and SEARCH_KEY_WORDS. That needs imports for Bundle and msa.apps.podcastplayer.app.options.ResultType. I should check that the discover page reads exactly those keys.

I'll add a small search helper that returns the activity. I'll also add a row helper that waits for a title and returns the title's parent view, so the subscribe button inside that row can be found. I'll keep the same AssertionError-with-texts fallback. Taking the parent assumes the title sits directly in the row layout that also holds imageView_subscribe_textfeed. That probably holds, but I need to confirm it in the item layout.

There are two tests. The episode test searches "sleep" under ResultType.Episodes and expects "The science of sleep". The feed test searches "stargazer" under ResultType.TextFeeds, finds "Stargazer Notes", clicks the subscribe image, and then waits until textFeedRepository.getFeedsByIds(listOf("9101")) returns a feed whose isRead() is true. That pins down the persisted subscription and not just a UI change. The stub server probably needs these fixtures, with the feed id 9101, so those files change alongside this one. Each wait goes through await, so async loading and database writes are covered.